The composable restart lambdas, SwitchContent among them, refer to the composer and the changed-flags helper through cryptic names like I.o_2 and I.x_2.H. The code should use the readable runtime names so that anyone maintaining the recomposition paths can see what each call does.

SwitchContent.invoke casts composerObject to I.o_2 and ignores the int value of changedObject. It reads the captured changedFlags, ORs in bit 1 to force recomposition, and runs the result through I.x_2.H. It then calls animation.SharedHelpers.Switch with enabled, the composer and that value. The logic is sound. The problem is that I.o_2 and I.x_2.H say nothing, so a reader has to trace them to learn they are the Composer and updateChangedFlags. I want to rename the references to runtime.Composer and runtime.CompositionKt.updateChangedFlags and leave the control flow exactly as it is. The OR with 1 stays, and the ignored changedObject stays.

A local alias or a wrapper would only hide the opaque names. A direct rename has to cover every file that uses them, or the types won't line up. That includes TextLambda, BarsStateContent, LayoutWrapper and TabContent, which also moves I.p_2 to ComposerImpl and the provides and provide calls. A test should pin down that Switch still receives the same composer and flags with bit 1 set.